After a claim is submitted, the stored success data is never cleared once navigation to the success screen works. A later onResume can then navigate to that screen again. The data should stay only until navigation succeeds, so onResume retries only when the earlier attempt failed.

The method that shows the success screen closes the loading sheet first. It then builds ClaimSubmissionDirections from claimSubmissionSuccessData and calls navController.navigate inside a try block. If that throws, it logs through Timber, shows a toast and ends the claim. The doc comment says the data is kept if the lookup throws, so that onResume can navigate again. Nothing in this path clears pendingSuccessData after a successful navigate, though. My guess is that onResume checks that field and runs the same navigation again, which would push the success destination a second time when the user comes back to the activity.

The fix is to set pendingSuccessData to null right after navigate returns, inside the try. A failed navigate jumps to the catch before that line, so it leaves the field alone. That keeps the current behaviour for failures and stops the repeat on success. I don't want to clear the field before navigating, because then onResume would have nothing to retry with. I'll also reword the comment so it says the data is kept until navigation succeeds. I still need to look at what onResume does with the field and whether the catch path should clear it too, since that path ends the claim. A test should check that after a successful navigate followed by onResume, the app navigates only once, and that a navigate that throws leaves the data in place.